Across the app, the local variable that holds the Gson TypeToken type is named typeOfCateBean. This includes places that parse messages, shop items, wishes, cart entries and questions, where the name says category bean and misleads readers. Each of these should carry a neutral, accurate name so the parsing code reads clearly and consistently.

In HomeFragment, two callbacks parse JSON arrays with Gson. One handles the scrolling message list and fills mMsgData from List<MsgBean>. The other handles the home shop list and builds List<HomeShopBean>. Each builds a TypeToken and stores the resulting Type in a local named typeOfCateBean, a name that fits none of the beans involved. The same copied name shows up in WishListActivity, BaskFragment, RechargeActivity, ClassifyActivity, BaskListActivity, ListFragment, SetItemActivity and QuestionActivity.

I'll rename the local to plain type everywhere. A name specific to each bean would just be copied wrong again. This is purely a local rename. Each variable is scoped to its own block, so nothing can collide with another type. Gson parsing, the code==200 checks and the adapter updates stay as they are. There are no behavioural edge cases, so compiling cleanly is the check that matters. I should still grep for any remaining typeOfCateBean in the files I haven't opened yet.